The lesson content controller has no shared state for what happens after a video ends. It cannot tell whether the after-video practice lottery is running, or whether the post-video suggestion earned by flashcards should be shown. Screens observing the controller therefore cannot react to either. Both should be observable alongside the existing player and header state.

LessonContentControllerFlow already owns mutable state for the lesson content screen. This includes isHeaderVisible, videoPosition and progressEvents. It passes each of these into LessonContentControllerSharedFlow, which exposes them read-only. Nothing holds the after-video practice lottery or the suggestion visibility, so there is nothing for observers to collect. I am adding two MutableStateFlow<Boolean> fields, both starting at false, and passing them into the shared flow in the same position-sensitive constructor order. I am not inventing a separate holder, because every other piece of screen state goes through this one pair of classes.

The shared flow's constructor needs the matching StateFlow parameters before nextContentSource. The controller interface and LessonContentController need setters that write stateFlow.value's flows, the same way setHeaderVisibility does. A test should check that both flags start false and that each setter updates only its own flow.